Request-protocol classes reach the backend in two inconsistent ways. Some go through `ApiClient.instance`, others through `ApiClient.getApiService()`, and method names vary: get…, query…, bare verbs. Several endpoints the app uses are not declared on the shared service interface at all. These include the activity coupon queries, operating-activity coupon receive and record, IP location, one-key login, order check, order effect date, account clearing, pay check, and the applicant table and note updates. I want one service interface that declares every endpoint, with consistent names, so every protocol calls it the same way.

The `ApiService` interface is the Retrofit declaration that `ApiClient.getApiService()` hands out. Each entry takes a `RequestBody` and returns `Observable<BaseResponse<T>>` under an `@POST` path such as `app/user/insurance_submit` for `submitInsurance`. Many protocol subclasses of `BaseProtocol2` do not go through it, though. `InsurancePayProtocol`, `InsuranceCancelProtocol`, `InsuranceTryProtocol2`, `OrderDeleteProtocol`, the address protocols and `DMArchivesDeleteProtocol` all build their observable from `ApiClient.instance`. The rest use `getApiService()`, under names that follow no single pattern.

The problem is the split itself. Anyone adding a request has to know which of the two access paths carries the endpoint they want. Names like `getReportReason`, `getRandomQa` or `orderMailSend` give little hint of the server path behind them. I want every protocol to call `ApiClient.getApiService()`, with methods named for what they do: query…, delete…, send…, and so on.

For that to compile, `ApiService` has to declare every endpoint the protocols will now reach through it. The ones I am adding here cover `app/activity_coupon_unclaimed_query` and `app/activity_coupon_unread_query`. They also cover the applicant material table submit and supplementary note update, `app/ip_location_get`, `app/user_one_key_login`, and the operating-activity coupon receive and record. The last group is order check, order effect date submit, `app/user/user_clear` and `app/user/user_pay_check`. Their result types live under `com.caltarel.bean.result.user` and its `applicant` and `pay` subpackages, so those imports go at the top. One-key login reuses `UserLogin`, which the interface probably already imports for the normal login call; I should confirm that. The coupon record, order check and user clear calls carry no payload the app reads, so they return `BaseResponse<Any>`. I prefer that over inventing empty result classes.

Another approach the code suggests is to leave `ApiClient.instance` as a second entry point and only tidy the names. I would rather not. Keeping two surfaces means every future endpoint has to be added in whichever place the caller happens to use, and the drift starts again.

The renamed calls in the protocols must match declarations on `ApiService`: `queryQaSearchAssociation`, `queryUserQaQuestionBrief`, `searchQaQuestion`, `queryQaReportReasons`, `queryQaRandomQuestionBrief`, `sendOrderEmail`, `sendOrderElecVisaEmail`, `queryPickupRoute`, `deleteDMArchives`, `queryUserAddress` and `deleteUserAddress`. The same goes for the insurance, address-update and order-delete methods that move over from `instance`. I still need to check that each exists on the interface with the same path and result type it had before, and that no caller elsewhere still uses an old name. The request bodies themselves do not change; only the method each protocol calls does. I also still need to check whatever `ApiClient.instance` exposes, and whether it can be retired once nothing calls these methods through it.

A test should pin down the mapping rather than the names. It could read the `@POST` annotation of each `ApiService` method, or run each protocol against a mock server, and assert the requested path. For example, `DeleteAddressProtocol` should still hit the address-delete path, and the one-key login call should hit `app/user_one_key_login`. It should also check that the response parses into the declared type. That catches a method moved under a new name but pointed at the wrong path, which the compiler cannot see.